The main-screen feed view-data no longer compiles against the shared row contract and neighbouring models. Rows are meant to expose their id and a `viewType` code, but `NewsItemViewData` still overrides `itemViewType`. It also passes argument names its target model no longer accepts, and reads `CategoryIconUrl` from a parcel through a companion call that may not exist anymore. The news item row needs to build, convert and survive parcelling just as it does today.

Today `NewsItemViewData` overrides `itemViewType`, defaulted to `MainScreenNewsViewTypes.NEWS_ITEM_SECTION.type`, and writes it into the parcel right after `itemId`. Its sibling rows (`PurchaseOfferViewData` and the tech banners) are moving to a `viewType` property, and the footer/filter rows already use one, so this class has to follow. The conversion method still names arguments `imageUrl` and `source`, which probably no longer match the constructor it calls. That constructor now expects `pictureUrl` and `newsSource`, so I'll use those names. The values stay the same; only the names change. When reading the category icon list, the code calls `CategoryIconUrl.createFromParcel(parcel)` directly. If `CategoryIconUrl` is probably now generated through parcelize, that companion isn't available, so I'll use `parcelableCreator<CategoryIconUrl>()`, as the `Item` model does.

I rename rather than add a bridging getter. A getter would keep two names for one concept, even though it would satisfy the contract's abstract member. The parcel layout doesn't change: `viewType` is written where `itemViewType` was, and the null marker before each icon is untouched, so the read order still matches the write order. Any adapters or diff callbacks that read `itemViewType` from these rows still need a look. A test should round-trip a `NewsItemViewData` through a `Parcel`, including a list that mixes null and non-null icons. It should check that equality holds and that the default `viewType` equals the news-item section code.